Resource in the shared domain state package is gaining a type parameter for the error, next to the data type. Code that still uses the one-argument form no longer compiles. The activate-vehicle collector in the parking vehicle list needs updating so the module builds again against the new Resource shape.

ActivateVehicleCollector implements FlowCollector<Resource<UserVehicle>>. It reads Loading to set a flag and takes value.data from Success to update VehicleListViewModel. Once Resource takes an error type as its first argument, this signature no longer compiles. The same is probably true of every other FlowCollector of Resource in the project. VehicleListCollector, the zone and zone-card collectors and the payment and password-reset flows all need the same edit.

I will use the shared Error type from app.meep.domain.common.state, not a vehicle-specific error or a star projection. That keeps this collector able to accept whatever the use case emits, presumably through VehicleResourceCollector, whose signature I still need to check. The body should not need changes. Loading and Success are tested with is-checks, and value.data keeps its type. A compile check is the main test. Beyond that, a unit test should confirm that Success still updates the view model and that Loading still sets the loading flag.